The ad loader builder is full of casts that are now redundant. It casts map keys to String and casts the template listener maps to the raw IndexedMap type before calling put. These casts add noise, and the raw-type casts throw away compile-time type checking on what goes into the maps. The builder should read and write these maps directly through their declared types, with no change in behaviour.

When the builder collects template IDs from snapshot.templateLoaders, it casts each keyAt(n) result to String. In setNativeAdListener, it casts adSlots.templateLoaders and adSlots.templateClickListeners to a raw IndexedMap before putting the loader or click listener. If these fields are declared with their real generic types (probably IndexedMap keyed by String), none of these casts is needed. The raw cast is also worse than useless, because it skips the checks on key and value types. Once the casts go, the maps import is unused and can be dropped. Similar redundant casts are being cleaned up in the listener forwarders and the TS section parser.

I am keeping the logic as it is rather than reworking it. The loop still walks indices from 0 up to size. A null click listener is still not stored, so an earlier listener for the same key survives. The main risk is compilation: if a field's declared type does not match what is put into it, the build will fail, so the field declarations need a look. A test should confirm two things: template IDs come out in index order, and a null click listener leaves any existing entry for that key in place.